The map view delegates log through the shared `DebugLog` utility, but they call it by several different method names. The Tencent delegate uses `error`, `debug` and `log`, and the Amap delegate uses `e`. These names do not match the tagged error and debug methods that the utility offers and that the newer provider code already uses. I want every logging call in these delegates to use the utility's current tagged-error, tagged-debug and plain-debug methods, with the same tags and message text as today. The delegates should build against the utility, and their output should look like the rest of the provider logging.

Today the Tencent map delegate wraps nearly every SDK call in a try/catch. Each catch logs a one-line message through `DebugLog.error(TAG, ...)`, covering adding markers and info windows, animating and moving the camera, clearing overlays, drawing the circle, destroying the view, the location source and location-enabled calls, the listeners, snapshots and screen projection. The map-loaded callback logs with `DebugLog.debug("ExMapView", ...)`, and the null-map branch next to it logs with `DebugLog.error("ExMapView", ...)`. The info window click location handler calls `DebugLog.log(...)` with no tag. The Amap delegate does the same work through `DebugLog.e(...)`, using the literal tag "ExAmapMapViewDelegate".

The cause is that the call sites have drifted away from the logging utility's API. `ExMapConfig` now takes its default event listener from `lib.core.utils.DebugLog` through `logDebugWithTag`. The new diagnostic logging helper also writes everything through `DebugLog.logDebugWithTag`. So the utility's tagged debug call is `logDebugWithTag`, and its error counterpart is probably `logErrorWithTag`. The delegates' calls to `error`, `debug`, `log` and `e` either do not resolve against that utility or go to a different path. I should check whether the old names still exist. Either way, the aim is one naming scheme across all provider modules.

I'll map each call directly. `error(tag, msg)` and `e(tag, msg)` become `logErrorWithTag(tag, msg)`. `debug(tag, msg)` becomes `logDebugWithTag(tag, msg)`. The untagged `log(msg)` becomes `logDebug(msg)`, which I expect is the untagged debug method. I could add old-name aliases to `DebugLog` instead, but that would keep the inconsistency and grow the utility's surface. I could also route these messages through the diagnostic trace helper, but that is the wrong tool. It is gated on a config flag and is meant for tracing SDK calls. These catch-block messages are plain error reports that should always be emitted. I could also fix the odd details while I'm here, but I'll keep the scope to renaming.

Several details stay as they are. The map-loaded and null-map logs keep the "ExMapView" tag instead of `TAG`, so filters that match on that tag keep working. Likewise, the info window click message stays untagged and at debug level, which matches what it was. Some catch messages read oddly, such as "Error rendering circle" in the polygon-fill path and "Error adding marker" repeated across three overloads. I'll leave that wording alone, because changing the text is a separate decision. The map-view destroy call and the listener clearing in the destroy path are outside the logging and stay untouched.

Beyond this file, the Amap delegate needs the same treatment on each of its `DebugLog.e` catch blocks. I also need to search the whole project for any remaining `DebugLog.error`, `.debug`, `.log` or `.e` calls, so none are left behind in other delegates or helpers. The Amap delegate hard-codes its tag string rather than using a constant. That stays as is for now.

A test should mostly pin down that the modules compile against the utility's current method set. Where a logging seam exists, a test can force an exception in, say, `moveCamera` with a mocked map. It should then check that the error is reported once at error level, with the delegate's tag and the "Error moving camera: " prefix followed by the exception message. A second test can check that the map-loaded callback logs at debug level under "ExMapView" before it calls `onMapLoaded`.